Every place that loads the stored user has to cast the result of PersistManager.read to AppUser. That repeats the type the caller already passes as the class argument, and it clutters reads like the user's points or coins. Callers should get a correctly typed value directly.

Today, in checkUserCreated and at many sites in other classes, the result of PersistManager.read(1, AppUser.class) is cast to AppUser. Some sites wrap the cast in extra parentheses just to chain getPoints() or getUserId(). The cast is needed because read probably returns a base type such as Model, even though the Class argument already fixes the type. I want read's return type tied to that argument, so the compiler infers AppUser and each call site drops its cast. That beats adding a typed helper for each model, and it leaves the call sites unchanged apart from the cast.

Behaviour must not change. read can still return null, which checkUserCreated relies on to decide whether to create the user. Casts on list elements, such as (MediaItem) models.get(0), stay, because those lists hold the base type; only the redundant parentheses there go. While I am in these files, I also remove the doubled parentheses in startActivity((intent)).

The other callers of read still need a look. Any caller that assigns the result to a type the class argument's type cannot be assigned to will now fail at compile time, which is the point. A test should check that reading id 1 returns a typed AppUser when one is stored, and null when none is.